Several list-item data binding classes in com.fenbevio.iskilibrary.databinding override setLifecycleOwner to pass the owner down to every included child binding. This ties them to android.arch.lifecycle even though these items bind no observable or live data. The bindings should stop depending on the lifecycle library and keep binding and click handling as they do now.

Today ListItemTrackListHeaderBinding, and likewise the hiking, resort, resort multi-image, snow header, weather, weather PDS header and track list bindings, override setLifecycleOwner. Each override calls super and then forwards the owner to every mboundViewNN include. That forwarding only matters if an include observes lifecycle-aware data. These items appear not to: where onFieldChange is visible it returns false, and one class comments that no observable fields are bound. The overrides are dead weight that keeps android.arch.lifecycle.LifecycleOwner referenced across the package. That is probably why the lifecycle dependency can't be dropped, or why these classes fail to compile against the binding library in use.

I'd rather delete each override, plus the LifecycleOwner import where it stands alone, than rewrite the forwarding some other way, because there is nothing for the owner to drive. I still need to check that no caller relies on these overrides, and that any remaining call to setLifecycleOwner on these bindings still resolves against the base class. I also need to search the other binding classes for leftover android.arch.lifecycle references. A test should confirm the package builds without that import, and that each list item still inflates, binds its item and dispatches clicks through getOnClickListener.